In apps built with regions enabled, the region row at the bottom of the "more" menu never appears, so users cannot see or change their area from there. When a new region is picked, the label can still reflect the previous one. A city app whose user is not loaded can crash while labelling the row. The row should be visible for region apps, show the newly chosen area right away, and tolerate a missing user. Menu items should also stay visible after being rebound.

The footer view built by NavMenuAdapter ends with root.setVisibility(View.GONE), so even when hasFooter is true the row is hidden. I want it created VISIBLE. In the city branch, both the initial label and the one refreshed after PortalRegionListActivity returns call user.getBigcityAreaName() with no null check. The adapter is handed app.getZhiyueModel().getUser(), which can be null, so I fall back to an empty string in both places.

In the result handler, the new PortalRegion rg is read, but the non-city branch then checks and displays region.getName(), which is still the old value. Assigning region = rg before updating the text makes the "未选地区"/"未选小区" check and the label use the fresh choice. Before building the adapter, I also set the plugin's model from app.getZhiyueModel(). The isCity() checks go through getModel(NavMenuPlugin.this), which probably reads that field, and it needs to be set by then. I still need to confirm that getter.

bindItem gets h.root.setVisibility(View.VISIBLE) at the start. Some path probably hides item roots, and with view recycling a hidden state could carry over to an unrelated item. Resetting it on every bind is simpler than tracking each place that hides it.

A test should put runtime "region" = "1" into the build params, open MoreActivity, and check that the adapter reports hasFooter and that footerView is VISIBLE.